InstallPermissionEffect, the resume-time effect that installs a downloaded APK once install permission is granted, is typed against an opaque single-argument callback interface with an unclear method name. It should use Kotlin's standard one-argument function type, matching the other callbacks, so the code is easier to read and pass around.

Right now InstallPermissionEffect implements V2.c_2 and does its work in h(Object). That method casts the argument to the h1.g_2 lifecycle scope, null-checks it as "$this$LifecycleResumeEffect", and installs the APK only when a file has been downloaded and the user has allowed package installs. Other callbacks such as StateSetter and WorkoutLazyListContent are moving off V2.c_2 onto kotlin.jvm.functions.Function1 with invoke. If this class keeps the old interface, callers end up mixing the two types and needing casts, like the one TitledActionComposable used to make.

I will implement Function1 and rename h to invoke. I will not add an adapter that wraps the old interface, because that keeps the unclear name in circulation. The body stays as it is. Whatever creates this effect and passes it to LifecycleResumeEffect probably needs to expect a Function1 now, so that call site still needs a look. A test should check that invoke installs the APK only when both conditions hold, and that a null scope throws.